Two DAO getters on the app database are stubs. `getClazzAssignmentContentJoinDao()` and `getCourseAssignmentSubmissionDao()` currently throw an IllegalStateException saying the implementation is not written yet. Any screen or sync path that asks for course assignment submissions crashes instead of reading or writing them. The same happens for anything that merely requests the assignment–content join DAO. Both getters should return working DAOs that behave like the other DAOs on the database. Submissions need to insert, update, count, list with attachments and observe live, and a duplicate uid must be rejected.

Right now `UmAppDatabase_Impl` serves most of its DAOs through lazily created, cached instances. Two getters do not: the one for ClazzAssignmentContentJoinDao and the one for CourseAssignmentSubmissionDao. Each throws an IllegalStateException with a "not written yet" message. Anything that calls them fails at the call, before it touches the database.

The fix is to supply the two concrete DAO classes and wire them into the getters. The getters should follow the pattern the neighbouring getters already use: a private volatile field, a fast non-null check, then a synchronized(this) block that re-checks and constructs the implementation with `this`. That keeps one instance per database and matches how callers already treat the other DAOs.

I could create a new instance on every call instead, but that would break any expectation of a shared instance. It would also rebuild the insertion and update adapters each time, so I'll stay with the existing double-checked shape. The two imports for the new classes must sit beside their abstract counterparts.

The join DAO probably declares no methods that anything calls. Its implementation can just hold the database and report no required converters. The submission DAO carries real weight. It needs an insert adapter where uid 0 becomes an autogenerated key via nullif, an update adapter keyed on casUid, and the replicate statements. It also needs the queries for the latest submission of a student, the submission and file counts, a paged list joined to attachments, and live status.

A generated inner data-source class in that DAO also needs its super constructor call moved to the top, so that it compiles. Tests should pin down several behaviours:
- an explicit uid is kept and uid 0 gets the next key;
- update rewrites text;
- `findLastSubmissionFromStudent` picks the newest by timestamp and returns null for an assignment with no submission;
- a duplicate uid throws SQLiteConstraintException;
- counts are scoped to the submitter and assignment;
- the paged list puts the newest submission first and expands one row per attachment;
- a submission with no attachment still shows up.